The permission screen calls startApplication() in onCreate every time it opens, even when storage permission hasn't been granted yet. That can push the user past the permission prompt before access is allowed. It should only continue automatically once permission is granted. The premium-screen navigation call also needs to match the launch entry point that PremiumPackScreenNot now exposes.

Right now onCreate in AllowedPermissionScreen sets the theme and language, calls super, and then calls startApplication() before setContentView runs. So startApplication() runs even if the user hasn't granted access yet. From its callback branches, it probably navigates onward and calls finish(), which can skip the permission UI entirely. I'll guard that call with ThemeKt.checkPermission(this) so it only runs when permission is already held. Otherwise the layout loads as usual and the permission flow continues. I still need to check what checkPermission covers on each API level.

Separately, one branch calls PremiumPackScreenNot.Companion.openMainActivity(this, true, false). That companion method is being renamed to launch with the same arguments, so I'll update this call to match. I should search for other callers too. A test should confirm two things: when permission is denied, the screen stays and shows its layout, and when it is granted, it moves on immediately.